Finishing the final level breaks the game. Reaching its flag tries to unlock a level that does not exist, and pressing Next on the results screen tries to load one too. The last level should clear normally and show the results screen. Next should do nothing there, leaving the player on that level. Holding the brake from the start of a race should also keep the car inside the world.

In myContacts, each flag-contact branch calls locked.get(FixVeriable.levelNumber+1) with no bounds check. One comment even says the index must be valid. On the last level that index is one past the end of locked, so the clear fails. GameUp's Next handler only checks FixVeriable.trail before it disposes the gameplay and moves on, so it has the same problem. I'll guard each of the four unlock checks with levelNumber+1 < locked.size(). I'll add the same condition to Next so a tap there is ignored, which matches how trail mode is already handled. I prefer this to clamping levelNumber or padding locked, because the level list stays the single source of truth.

The tests should pin both paths on the last level. In that setup locked has 27 entries, so the last level number is 26. Racing it with repeated gas pulses should end in gameUp with locked still at 27 entries. A tap on Next should leave levelNumber at 26 and the state at gameUp. I'll also add a test that holds the brake from the start for a few seconds and checks the car's position stays in bounds, with y above 1 and x above -2.